The line-width helper in LayoutUtils, maxLineWidth, walks the layout's line indices through helper names (xQ.K, mC, a()) that say nothing about what they do. That makes the code hard to read and review. Rewrite it in terms of the standard Kotlin range and int-iterator calls. Results must not change, including the NoSuchElementException thrown when the layout has no lines.

Right now maxLineWidth builds a range from 0 to the line count with xQ.K and takes its iterator. If the iterator has no element, it throws NoSuchElementException. Otherwise it casts the iterator to mC and reads each index through a(), keeping the largest getLineWidth. The names are unclear, but the pattern is the standard one: a half-open range iterated as primitive ints. I plan to say that directly with RangesKt.until(0, layout.getLineCount()) and a cast to IntIterator, reading indices with nextInt(). That needs imports for IntIterator and RangesKt. I keep the hasNext check, the throw on an empty range, and the fold with Math.max exactly as they are, and I update the Javadoc to name the new calls. I am not switching to a plain for loop over getLineCount, even though it would be simpler, because this edit only renames and should not restructure the code.

The same pattern appears in other places, such as the currency-field collection in GameHomeScreens. That code also reads a field, f, where hasNext() belongs. Those places should move to IntRange and IntIterator in the same pass, and any remaining callers probably need a look too. A test should confirm that the maximum over several lines of different widths is returned, that a single line returns its own width, and that a layout reporting zero lines still throws NoSuchElementException.